Many RxJava chains in the news presenter call `subscribeOn(Schedulers.b())` before switching to the main thread. It is unclear what `b()` refers to, and it is probably not something the RxJava scheduler API offers under that name. Other screens and helpers use the same call, and some also use `AutoDispose.a(...)`. These chains should name the standard background scheduler meant for blocking network and I/O work. That way the requests clearly run off the main thread, and the code builds and reads the way the libraries document it.

The presenter has a long series of request branches: product points, stock news, net flows, F10 data, shareholder lists, news lists, announcements and research reports. Each builds a Retrofit call through `RetrofitUtil.getApiServer(...)`, schedules it with `subscribeOn(Schedulers.b())`, moves results to `AndroidSchedulers.mainThread()`, and assigns the resulting subscription to `subscription`. The name `b()` is unclear. It is probably not part of the scheduler API these chains are written against. What these calls need is a scheduler for blocking network I/O, and the one RxJava intends for that is `Schedulers.io()`.

I am choosing `io()` over other schedulers the library offers. `computation()` is sized for CPU-bound work, and parking it on HTTP calls would starve anything else that needs it. `newThread()` would spawn a thread on every subscription with no reuse. `io()` keeps a growable, cached pool meant for work that mostly waits. That suits every call here. It also suits the related call sites that block on Glide's `FutureTarget.get()` and the Alipay `payV2` call.

The scheduler is the only thing I am changing. In several branches the `.map(result -> ...)` that turns an unsuccessful result into an error sits after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. In other branches the map comes before `subscribeOn`. I am leaving that ordering alone. Where `subscribeOn` sits in the chain does not change which thread the subscription happens on. The `view == null` guards that drop late responses after `onDestroy` also stay exactly as they are.

A few branches break the line in an unusual way, `.subscribeOn(...).` followed by `observeOn(...)` on the next line. That is valid Java, so I will keep the layout and change only the scheduler call. This keeps the edit narrow and easy to review.

The same pattern appears across the project. It shows up in quote list presenters, ranking fragments, the wallet recharge activity, the video list adapter's ten-second timer, image-sharing helpers and the discover APIs. All of them get the same switch to `io()`. In `InPlateRankActivity` and `KeChuangFileActivity` there is a related oddity: `AutoDispose.a(...)`, which is equally unclear. It should become `AutoDispose.autoDisposable(...)`, matching the neighbouring fragments that already use that form with `AndroidLifecycleScopeProvider`. After these edits I still need to search the whole project for any remaining `Schedulers.b()` or single-letter AutoDispose calls, because more files are affected than the ones I have open.

For verification, the first check is that the module compiles with these call sites resolved against the public scheduler and AutoDispose APIs. Beyond that, a presenter test with RxJava's scheduler hooks overridden should pin down three things. The Retrofit observable must be subscribed on the io scheduler and not on the caller's thread. The consumers must run after the switch to the main scheduler. When `view` is null at delivery time, nothing must touch the view. For the AutoDispose call sites, a lifecycle-driven test should confirm that consumers stop firing once the owner reaches its end event.